The country-wide vehicle list item no longer matches the shared vehicle selection item it renders through, since that component's parameter and field names have changed. Update the item to the component's current naming so the country-wide market screen builds and shows vehicles the same way as before.

Right now CountryWideVehicleItemContent builds a VehiclePositionUIModel with `name` and `attributes`, hands it to VehicleSelectionItem as `model`, and labels each detail pair with `translateAttribute()`. The shared component, probably now living under `components.vehicleposition` judging by the screen's imports, expects `uiModel`, a model with `title` and `pairs`, and the label helper is `translateAttributeName()`. I'll rename at the call site instead of adding old-name overloads or aliases on the shared side, because those would keep two vocabularies alive for one component.

The mapping logic stays as it is. The image still prefers the "X_2048_1152" entry and falls back to the first one. A missing key still gives a null label, and a missing value still becomes an empty string. Other callers of VehicleSelectionItem and of the old translator probably need the same renames and still need a look. A test should check an attribute with a null key and a null value, and the image preference when the preferred key is absent.